The `FlowSource` code that checks whether the current book is playable, and the code that builds the session controller, are hard to read. The playability check compares the controller's playback state against the bare numbers 3 and 2, and its comment repeats those numbers without saying what they mean. Parameters and locals have names like `p`, `deviceContext`, `lazyContext` and `lazyHolder` that don't describe what they hold, such as a bitmap loader or a data source factory. I want the same behaviour, with names and comments that say what each value is, so the code can be reviewed and maintained safely.

Right now `checkPlayable` takes the `Indicator` as `p`. It reads the current book id from `dispatchers.currentBook`, parses the controller's current item id through `BookIds.fromMediaId`, and returns true early when that id matches and `listOf(3, 2)` contains `p.playbackState()`. Otherwise it fetches the book, maps it, sets the item, prepares, and returns true. In media3's `Player`, 3 is `STATE_READY` and 2 is `STATE_BUFFERING`. So the early-exit rule really means "already holding this book and ready or buffering". Neither the code nor the comment says so. This is a readability problem, not a behaviour bug.

My fix is to import `androidx.media3.common.Player` and compare against `Player.STATE_READY` and `Player.STATE_BUFFERING`. These constants are identical to the literals, so the check behaves exactly as before. I'll rename `p` to `controller`, which matches what the session-building code already calls the `Indicator`, and reword the comment to say "ready or buffering". I'm keeping the `listOf(...).contains` form rather than switching to two equality checks. A minimal change that only substitutes names makes it obvious the logic didn't move.

In the builder, `deviceContext` actually holds a `CacheBitmapLoader?`. `lazyContext` is a `DefaultDataSource.Factory`, and `lazyHolder` is a `DataSourceBitmapLoader` built from `DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE` and that factory. I'll rename them `bitmapLoader`, `dataSourceFactory` and `dataSourceBitmapLoader`. The branch on `builder.app.isEnabled()` still assigns null when disabled, and the value still goes into `Indicator` as the last argument. Argument order is unchanged, so that constructor is unaffected.

These are local renames inside one file. Kotlin callers that pass `checkPlayable`'s argument by name, as `p =`, would break. I should search the project for any such call, though positional use is probably the norm. Edge cases stay as they are: a missing book id returns false, an unparseable media id leaves `current` null and forces a re-set and prepare, and a null fetch returns false. Tests should pin down that no set or prepare happens when the same book is ready or buffering. They should also cover the idle and ended states, where the item is set and prepared and the function returns true, and confirm that a null bitmap loader reaches `Indicator` when the app setting is disabled.